After the app is killed in the background or the activity is recreated, the system tries to restore the list dialog. It then either fails to re-create it or shows an empty sheet with no title or working callbacks. When restored, it should close cleanly rather than crash or appear blank.

ListDialog is a DialogFragment whose only constructor takes the list, which it keeps by reference. The title, tag and click callback fields are probably set by show() or by setters called alongside it. When the fragment manager restores the fragment after process death or a configuration change, it re-instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, strList, the title, the tag and listItemClickListener would all be null, because none of them are saved in arguments.

Making all of that state persistable is not practical: the list holds arbitrary objects and the callback is a live listener. So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so the restored instance never shows a dialog window. A fresh show() has a null saved state and behaves as before. A test should recreate the host activity while the sheet is showing and check that it disappears without a crash.